DeferredAction5 and its sibling dispatch classes still extend a local FunctionBase and call local collection helpers such as CollectionSizes.collectionSizeOrDefault. Meanwhile the Kotlin runtime's own Lambda base class and CollectionsKt provide the same behaviour. These classes should use the standard runtime types directly, so they interoperate with Kotlin code and stop depending on duplicate local helpers.

DeferredAction5 extends FunctionBase and implements ResultSupplier. It runs one of three bodies chosen by kind. In one branch it substitutes each value parameter and presizes the destination ArrayList with CollectionSizes.collectionSizeOrDefault(valueParameters, 10), which falls back to 10 when the count is unknown. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, so I can call it in that spot and import CollectionsKt. I will change the superclass to kotlin.jvm.internal.Lambda to match the sibling classes.

I am moving everything to the runtime types rather than keeping thin local wrappers. Leaving FunctionBase in some classes would mean two hierarchies for the same callable shape. The sibling classes get the same treatment across their branches: UnitValue becomes Unit, and CollectionUtils2.contains, plus and zip become the CollectionsKt equivalents.

I still need to check how this class is constructed. Lambda probably expects an arity passed to its constructor, and the existing constructor and its callers need a look. I also need to confirm that nothing else still refers to FunctionBase or CollectionSizes.

A test should confirm that each kind still produces the same substituted parameter list, and that the instance is a Lambda with the expected arity.